When the loading screen receives server settings and no merchant settings have been stored, it discards the merchant settings it already holds and never runs verification setup. Loading then stalls for a first-run or cleared merchant. It should keep the in-memory settings and always continue into verification.

Right now, once the server settings update arrives, the presenter unregisters from PresenterFacade updates through NVBackend and stores serverSettings. It then assigns the result of DataAccess.load for MerchantSettingsModel directly to merchantSettings and calls setupVerification only if that result is non-null. There are two problems here. A missing persisted record overwrites whatever merchantSettings the presenter already had with null. And verification is skipped entirely, so the loading flow probably never moves forward. The fix is to load into a local variable, replace merchantSettings only when something was persisted, and call setupVerification unconditionally.

I need to check that setupVerification copes when merchantSettings is still null, meaning nothing was persisted and nothing was set earlier. It probably needs a null check or a default. A test should cover three cases: an empty store keeps the existing merchantSettings and still triggers verification, a stored model replaces the current one, and both paths reach setupVerification exactly once.